The top-up carousel header no longer builds against the current design-system and shared UI modules. It still uses the old theme spacing and colour accessors, the old icon collection, the old plain-text helper for `UiText`, and the old `TimerState` and `TimerTag` signatures, so its previews fail to compile as well. The header, title and subtitle should look the same as before, on the current APIs, so that the top-up partners carousel, which is also moving to the new header and partner-card models, builds and renders again.

Today this header lays itself out with theme values reached through opaque single-letter accessors: `spacings.e()` for horizontal padding, `spacings.d()` between title and subtitle, `spacings.i()` as end padding on the title, `spacings.b()` between subtitle text and icon, and `colors.K()` and `colors.v0()` for the title and subtitle colours. Those names say nothing about intent, and the theme now exposes named tokens. I'll map each call site by role: `contentSpacing` for the outer horizontal padding, `textSpacing` inside the title column, `itemSpacing` for the title's end padding that keeps it clear of the timer tag, `inlineSpacing` inside the subtitle row, and `titleText` and `subtitleText` for the two colours. The subtitle icon's tint must use the same `subtitleText` token as the subtitle text so the two still match.

The timer path changes too. `TimerTag` now takes its state through a parameter called `uiModel`, so the call has to use that name. The `testTag` modifier and the 55 by 24 dp minimum size stay as they are. `TimerState` is no longer a class built from an icon id, a `Duration` and a formatting lambda. The preview now needs a concrete variant, `TimerState.NormalTime`, which takes already-formatted `remainingTime` text. I'll keep the old preview's output by formatting `Duration.ofMinutes(11)` as an uppercased string and wrapping it in `UiText`, which also keeps the `Duration` import in use. Because of that, the preview no longer references any delivery icon.

For text, `asPlainText()` from the old linkify package is gone from the imports I can rely on, so the previews build their `UiText` values with `UiText.fromString`. The `asString()` extension from `app.linkify` is still used for rendering. The icon import moves from `drawables.AppIcons` to `drawables.PieIconIds` aliased as `AppIcons`. I could rename every use of `AppIcons` instead, but the alias keeps the rest of the file untouched and keeps the move small. The partner card already imports `PieIconIds` directly, so both files draw from the same icon set.

I'm not changing the header's own parameter list. The carousel caller is being updated to pass `timerState`, `subTitle`, `onClick` and `onClickLabel`, and those names have to match what this composable declares. I should confirm that before building. The partner card's switch to `TopUpPartnerCardUiModel` and the new preview provider is a separate concern. I only need the carousel to compile as a whole.

There are a few edge cases. A null `timerState` must still be accepted, because the first preview passes null and the header presumably hides the tag in that case. I should check that the null branch still works with the new `TimerState` type. The subtitle row still calls `clearAndSetSemantics` so that the enclosing title column owns the announcement. The 16 dp icon still has its own `contentDescription` from `asString()`, and that should survive the change.

A test should pin down the visible contract rather than the tokens. It should check that "carousel_header_trailing_tag_test_tag" appears when a `NormalTime` state is supplied, and that the tag is absent when the state is null. It should check that the node tagged "carousel_header_icon_test_tag" fires `onClick` when tapped, and that the title and subtitle strings render. Screenshot or preview checks in light and dark themes would show whether the token mapping changed spacing or colour in a way that matters.